When the pipeline's worker threads count records through the shared CounterManager, the totals come out wrong. The first use of a set or counter name can create it twice, and increments on the discarded copy are lost. Concurrent workers should share one set and one counter per name, so the final counts reported after a multi-threaded run add up exactly.

CounterManager keeps its sets in a concurrent map, but getCounterSet does a get and then registers a new set when the name is missing. Two threads can both miss and both create, and one set replaces the other along with its counts. CounterSet is worse off: both of its maps are plain HashMaps, and getCounter and getCounterSet use the same check-then-create pattern. Racing threads can therefore corrupt the map or end up on separate Counter instances. A concurrent map alone would not fix the gap between check and create. The simplest way that keeps the existing replace semantics of createCounterSet and createCounter is to synchronize the get, create and increment methods on each object, so lookups and first-use creation happen under one lock. The class comments that call the contents plain objects need updating to match.

The test should copy the workers. Several threads released together each walk getCounterSet, then a nested getCounterSet per distinct name, then getCounter and increment. Afterwards the "Ok" counts across all nested sets should sum to threads times iterations. This probably also depends on Counter.increment being atomic, which I still need to check.